Comments in the back-navigation and rating-prompt code refer to names that the code doesn't use. They mention saveStatus, exitCode and setShowRatingDialog, while the code checks ConfirmFragment.progress. Readers get misled about what drives the confirmation and rating behavior, so the comments should name the real identifiers.

In LosAngeles, the Javadoc for the rating prompt says each button stores its value through setShowRatingDialog. The comment in the ConfirmFragment branch says "a saveStatus of exactly 100" skips confirmation. But the condition right below it reads ConfirmFragment.progress == 100. Irvine, Chandler and Illinois have the same drift: their comments talk about an exitCode of 100 above the same progress check. The behavior is correct. Only the prose names stale identifiers, and anyone grepping for saveStatus or exitCode ends up nowhere useful.

I'm rewording the comments rather than renaming the field, because progress is what the code actually uses. I'll align the Javadoc with setRatingStatus, which I should confirm is the real setter name. The comment edits change nothing at runtime, so there is nothing new to test. I'll still scan the other activities for leftover mentions of exitCode or saveStatus.